Every inline content fragment (video, soundtrack, photos, general) builds its own arguments bundle in newInstance and reads it back under a hard-coded "contents" key. The result is four copies of the same logic and a key string that can drift between writer and reader. The list should be stored for re-creation in one place, with one shared key, and behaviour should stay the same.

Today each newInstance in VideoInlineContentFragment and its siblings sets the contents field, then wraps the list in a new ArrayList, puts it into a Bundle under "contents" and calls setArguments. Each onViewCreated reads getArguments().getParcelableArrayList("contents") and binds it. InlineContentFragments.createFragment already picks which newInstance to call, so it is the natural single point for attaching the arguments after the switch. I'll add a package-private CONTENTS constant there and have every fragment read with that key. Keeping the bundle code in a base class would also work, but these fragments extend RoboFragment separately, and the factory already has the list in hand.

The risk is that a fragment made by calling newInstance directly no longer gets arguments. onViewCreated would then hit a null from getArguments(). Callers of newInstance outside createFragment probably need a look. The Photos class comment has to say where the bundle now comes from, and the unused ArrayList imports go. A test should confirm that createFragment returns fragments whose arguments hold the list under CONTENTS for each content type.